The library's list row delegates still depend on the support library's RecyclerView and on Kotlin synthetic view accessors from the deprecated Android Extensions plugin. The project is moving to AndroidX, and the synthetics are going away. The file rows need to keep binding exactly as before: same icon choice, title, and hidden detail text and checkbox. They must do so without either dependency, so the module builds on the new toolchain.

FileDelegate binds a File into the shared list_row layout through the synthetic properties row_image, row_title, row_data and row_check. The icon is the file drawable for regular files, folder_outline for an entry named "..", and folder for anything else. The title is the file name, and the detail text and checkbox are set to GONE. The view holder extends the support-library RecyclerView.ViewHolder. Once the Android Extensions plugin and the support library are dropped, the kotlinx.android.synthetic import and android.support.v7 RecyclerView no longer resolve, so this file has to change. DataDelegate uses the same row layout and needs the same treatment.

The smallest swap is the androidx.recyclerview import plus explicit findViewById calls with typed generics: ImageView, TextView, TextView and CheckBox, matching the widgets the synthetics resolved to. View binding or caching the views in the holder would be cleaner and would avoid repeated lookups. But it means touching the holder's structure and the build configuration, so I'll keep this a one-for-one replacement that preserves behaviour. The adapterdelegates3 library also needs a look, to confirm it works against the AndroidX RecyclerView. A test should bind a regular file, a "..", and a directory, and check which icon each gets, the title text, and that row_data and row_check are GONE.